When a load-more request fails on the "my commented jokes" list, the next load-more skips a page. Today only a pull-to-refresh gets those items back. Whether the failure is a network error or a non-success status, a failed page should be requested again on the next load-more, so no jokes silently go missing from the list.

In onLoadMore, pageIndex is incremented and then getJokeList runs. The failure paths call refreshComplete but never touch pageIndex. That covers the error callback and the branch for statuses other than 200 or 800. So after a failure pageIndex stays one ahead, and the next load-more fetches the page after the one that failed. The existing comment even documents that skip. Moving the increment into the success path would also work, but then the request would need the next index computed separately. Stepping the index back on failure is smaller and keeps the request code untouched. I guard it with pageIndex > 1 so a failed first load or refresh never drops below 1.

The same rollback goes in both failure paths, right after refreshComplete, and I update the onLoadMore comment to match. The comments in IntegralDetailsActivity and UserJokeActivity describe the same skip, so they get the same fix. A test should fail load-more on page 2 and check that the retry asks for page 2 again. It should also fail the page-1 load and check the index stays at 1.